The carousel item adapter's bind code is harder to read than it should be. The style object pulled from the owner's data is held in a local called `list`, so expressions like `list.textColor` or `list.badgeStroke` look as if they read from a collection. Visibility for the trailing loading/"more" row is set with raw 0 and 8, which needs a comment to explain. I want this bind logic to read clearly, with the same behaviour for every row: same colours, fonts, badge drawing, and the same loading/"more" toggling. Future edits here should not need to decode names or magic numbers.

In the bind method, `this.owner.data.style` is a `CarouselStyle`, but it sits in a local named `list`. That local feeds the text colour and font family for the trailing row, the card background colour, the subtitle font and colour, and the badge colour and stroke. Right beside it is `objList`, the real list of `CarouselItem`s, so the two names are easy to confuse. For the trailing row, when `position >= objList.size()`, the code compares `state` to "loading". It then calls `setVisibility` with `isLoading ? 0 : 8` on child 0, the ProgressBar, and `isLoading ? 8 : 0` on child 1, the TextView. A comment explains that 0 is VISIBLE and 8 is GONE.

The fix is a rename and a constant swap, nothing more. I'll rename `list` to `style`, which matches its type and the field it comes from, and update every place it is read. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so the result is the same. Once the constants carry the meaning, the part of the comment that decodes the numbers can go. I'll keep the part about child order and the note that exactly one of the two shows, because it still tells a reader something useful.

I considered going further: caching the style fields at the top, or pulling the trailing-row logic into a helper. But that moves code around without making it clearer, and it adds risk to a change that should carry none. The child-index lookups stay as they are, since they depend on the order in `onCreateViewHolder`, which I'm not touching. I need to make sure every reader of `list` in the method is renamed, including the `createRoundedDrawable` call for the badge. The one for the card background takes only `backgroundColor`, 0 and null, so `list` shows up there only through that local. No other file should need edits, because the local is method-scoped.

Any test should confirm behaviour is unchanged. With the state set to "loading", the trailing row shows the ProgressBar and hides the TextView. With any other state, the TextView is visible and carries `moreItem.label`. Regular cards should still get the style's background, subtitle colour and badge colour.